The environment service that developer settings use to switch the web container is described in terms of test/product mode, host and "route URL". That does not match what the settings actually control. They control the debug environment, the web URL and the swim lane that web links are routed to. The interface and its callers should say that plainly, so the swim-lane setting reads as what it is.

DebugConfig pushes the stored swim lane to IEnvironmentService in two places: on every init, where the value may be null, and whenever the lane is changed. Both go through setRouteUrl. The value is a swim lane, not a URL, so the name misleads anyone reading either side. The interface is being renamed so it reads as what the developer settings switch: setTestMode becomes setDebugEnvironment, setHost becomes setWebUrl, and setRouteUrl becomes setSwimLane. Here I only need to point both calls at setSwimLane. Behaviour stays the same: null is still passed on init, and the empty-or-null handling that removes the stored key is untouched.

This is a rename, not a new method alongside the old one. Keeping both would leave implementations with two entry points for the same value. Every implementer of IEnvironmentService and every caller of the other two renamed methods probably needs updating too, so I'll search the project for them. A test should check that init and a lane change both call setSwimLane with the stored value, including null.